On the site subscription screen, tapping the phone icon asks for storage, location and accounts permissions, none of which is needed to pick a contact. The contacts permission itself is never requested. Separately, when submitting the subscription request fails, the user gets no feedback at all. The picker should ask for contacts access only, and a failed submission should tell the user it failed.

In the `R.id.phone_iv` branch, `getRxPermissions().request(...)` asks for READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and GET_ACCOUNTS before opening the contacts picker. Reading a picked contact needs READ_CONTACTS, which is not in that list, and the other three have nothing to do with the feature. I am replacing the whole list with READ_CONTACTS alone rather than appending it, so users are not prompted for unrelated access. The manifest probably needs to declare READ_CONTACTS as well, and I still need to check that. The comment above the call changes to describe the single permission. Its note stays true: `onError` there is empty, so a failed request leaves the tap doing nothing.

Further down, the submission subscriber's `onError` is empty, so a failed request is silent. I will call `super.onError(e)` so the base subscriber's handling still runs, then `showToast("申请提交失败")`. A test should check that only READ_CONTACTS is requested on tap and that the toast appears when the submission errors.